The update engine and its zone availability type have been renamed elsewhere in the SDK, and UpdateManager still calls the old engine methods and returns the old UpdateAvailability type, so it no longer fits. Its public methods should also carry the names callers use now: initializeNotifications, getUpdateConfig, cleanup and shutdown. Every public method should keep its current behaviour and simply forward to the matching engine call. This matters because the app's update flow, the search screen and the session setup all go through this facade, and they cannot build against it until it matches.

UpdateManager is a thin singleton facade over the engine. initialize passes the context to the engine and then stores the notification title, info string, icon and activity. isActive, reset and hasPendingUpdate each forward to one engine call. restart stops hosting update files and then stops the update. getUpdateStatusFor returns the engine's zone availability for a SpeakerSetupConfig. addDevice only asks whether the device needs an update and adds it to no list. setDevices hands the list to the engine and returns the same object. The engine no longer offers isActive, isUpdateAvailable, getZoneUpdateAvailability, isDeviceUpdateRequired or setDevices, and the type is now UpdateAvailability2.

I keep the facade a one-to-one pass-through and remap each method onto the engine's new name: isAnyUpdateAvailable, getUpdateAvailability, isDeviceMcuUpdateNeeded2 and searchForUpdatedDevicesWhichTimedOut. I could add compatibility aliases, but that would leave two names for each call, and callers are moving anyway. I update the comments on addDevice and on the getUpdateStatusFor return to name the new engine call and type. shutdown keeps the order where hosting stops before the update stops. Two mappings need a look before I trust them: isActive would now call engine.startUpdate, and setDevices would call a method whose name says it searches for devices that timed out. I need to confirm that neither does more than the old call did.

Callers have to follow. The session class and SearchFragment import UpdateAvailability2, and the session class no longer needs its UpdateType import. Every call site of the old method names also needs renaming. A test should mock the engine and check that each public method calls its expected engine methods and passes any engine return value through unchanged. It should also check that shutdown calls stopHostingUpdateFiles2 before stopUpdate, and that setDevices returns the identical list it was given.